The Robolectric tests can set up the phone's storage and start the browser screen, but they cannot yet drive the app's download flow from start to finish. Downloads fetch real HTTP responses on background threads, pick file names from response headers, resume with byte ranges, and report back through the main looper and confirmation dialogs. Tests need a local file server with controllable headers, a way to wait for background results without fixed sleeps, and a way to press dialog buttons the way a user would. Without these, download behaviour stays untested.

The shared test host currently only prepares the primary storage volume and launches the browser activity from the package's launch intent. Nothing in it helps a test reach the network or wait for work that finishes off the main thread. The download paths probably open real connections and hand results back through the main looper. A test that calls into them and asserts at once would read state before anything has arrived.

For waiting, I want a polling helper that takes a condition. Each round it idles the main looper and then sleeps 20 ms, for at most 500 rounds, which is about ten seconds. It ends with an assertion on the condition, so a test that never gets its result fails clearly instead of hanging. A single idle call is not enough, because the background thread may post its result after that idle has returned. A single long sleep would be slow and still racy.

For the network, the JDK's built-in HttpServer needs no new dependency and sees real requests. That beats faking the app's connections, which would skip the header parsing I actually want to cover. It binds to 127.0.0.1 on port 0 so parallel runs never clash, and a companion helper builds the URL from the bound port. The server holds one file at a given path, and other paths get a 404 with an empty body. Content-Length is always sent. Accept-Ranges and range handling are switched on by a flag, so the same body can test both resuming and the fallback when a server will not resume. Content-Disposition is optional, so file naming from the header can be tested against naming from the URL.

Several edge cases need care:
- **Ranges:** a request of the form "bytes=N-" with no end has to mean "to the last byte", and the reply must be a 206 with a matching Content-Range.
- **HEAD:** requests get the headers, including the Content-Length the body would have, but no body. So the response length passed to sendResponseHeaders is -1 and nothing is written.
- **404:** the end offset is set below the start, so the length works out to zero and the write is empty.

Dialog buttons are the third gap. An AlertDialog delivers its click through a handler, so calling performClick alone leaves the listener unrun. The click helper presses the button and then idles the main looper once.

These helpers exist for the new behaviour tests, such as the browser screen test. Those tests also probably lean on the activity keeping a reference to its chrome client, and on the thumbnail task no longer clearing the header file name. Those tests should pin down:
- which file name is chosen with and without Content-Disposition;
- that a resumed download requests from the right offset and ends with the whole body;
- that a server without ranges still yields a complete file;
- that a 404 is reported rather than saved.